The flight detail view formats its origin and destination dates by calling `.q()` on the parsed date-time before passing the result to `CalendarUtils.localDateTodMMM`. Nobody reading the code can tell from that name what it does. The same cryptic date calls (`q`, `f`, `g`, `d`, `t`) show up across flight screens, the edit-search presenter, booking cancellation and the timing-change UI. I want these calls rewritten with self-explanatory date methods, with no change to the displayed dates or the date logic. Code that handles travel dates needs to be easy to read and review.

In `FlightSingleDirectionDetails`, the arrival and departure strings are parsed with `CalendarUtils.parseToDateyyyMMddHHmmssWithoutZ`. The time label is built from the full date-time. The date label is built by calling `.q()` on that value and passing the result to `localDateTodMMM`, which by its name expects a local date. The no-argument `q()` on a date-time therefore probably reduces it to its calendar date, which is what `toLocalDate()` does. That reading also fits the other call sites. In `FlightEditSearchPresenter`, `q(2)` lands where a date two days later belongs, `f(today)` reads as "before", and `t()` in the date-picker range reads as "one year ahead". The same unclear names recur in the other call sites, so I am treating this as a naming cleanup and not a behaviour change.

In this file the fix is to call `toLocalDate()` directly in both spots. I could add a local helper or extension with a readable name, but that would just put another wrapper over a standard method, so calling the library method is clearer. The other files need the matching renames: `plusDays`, `isBefore`, `isAfter`, `isEqual`, `plusYears` and `toLocalDate`. The same pass also changes `getBinding()` to `binding` in `BasePassengerActivity`. I still need to check that every remaining use of these short names in the project is converted the same way.

Edge cases are limited. The parse result is used without null checks here, as it was before, and I am not touching that. Taking the date from a date-time with no zone offset keeps the wall-clock date, so flights near midnight should show the same day they did before. A test should feed a segment whose arrival falls on a different calendar day from its departure. It should check that each label shows its own day in the d MMM format, including a time just before midnight.